The Unity–AppsFlyer bridge class has become cluttered with small readability problems that make it harder to maintain. The debug parameter of the AppsFlyer init method is misspelled as "isDenug", and the same typo appears in its doc comment. Several getters store a value in a throwaway local only to return it on the next line. JSON payloads sit in a variable misleadingly named like an array. The SDK instance is fetched twice during init. I'd like this tidied up so the code reads cleanly, with no change at all to behaviour or to the public signatures Unity calls.

Right now GameUtil exposes static helpers that Unity calls through the Java bridge. GetAndroidID reads Settings.Secure.ANDROID_ID via UnityPlayer.currentActivity's content resolver, assigns it to a local, and returns it. GetDeviceID does the same with Build.SERIAL. InitAF forwards an "isDenug" boolean and the key to _InitAF, which grabs AppsFlyerLib.getInstance() into a local called appsflyer, sets debug logging and a zero minimum session gap, and then calls AppsFlyerLib.getInstance() again to set the OneLink ID. The conversion and app-open-attribution callbacks serialise their maps with Gson into a string named strArry, log it, and send it to the "AppMain" Unity object. The DeepLink conversion helper likewise stores its result in a local named afdl before returning it.

There's no functional bug here. The problem is readability. "isDenug" is a typo that propagates into the Javadoc. "strArry" suggests an array when the value is a JSON string. The single-use locals add nothing. The second getInstance call hides the fact that it's the same singleton already held in appsflyer. Each of these makes a reader pause for no reason.

I'll keep the edits purely cosmetic. I'll rename the parameter to isDebug in both InitAF and _InitAF, plus the comment and the setDebugLog call. I'll rename strArry to json in both callbacks, return the expressions directly in GetAndroidID, GetDeviceID and the DeepLink helper, and reuse the appsflyer local for setAppInviteOneLink. I'm not going to restructure more broadly. Extracting the duplicated Gson-serialise-log-send pattern into a helper is tempting, but it widens the change and mixes refactoring with cleanup. The Unity-facing method names (GetAndroidID, InitAF and the rest) have to stay exactly as they are, because the C# side calls them by string.

On edge cases: Java parameter names aren't part of the call signature seen by AndroidJavaClass.CallStatic, so renaming isDenug can't break Unity callers. Inlining the returns keeps evaluation order and null behaviour identical. Settings.Secure.getString can still return null, and Build.SERIAL can still be a placeholder on newer Android, both exactly as before. AppsFlyerLib.getInstance returns the same singleton, so using the cached reference changes nothing. The JSONException path in the DeepLink helper is untouched.

No other files should need changes. It's probably worth grepping the C# side to confirm nothing depends on Java parameter names, though that's unlikely. A test can't observe much. The most useful checks are a compile plus a smoke run in Unity. InitAF(true, key) should still enable debug logging and set the OneLink ID. The conversion callback should still deliver the same JSON string to AppMain.onConversionDataSuccess. GetAndroidID and GetDeviceID should return the same values they did before.